The async query base shared by the dictionary, sentence, char and word clients is being reworked. It runs each request on a single worker thread, because the database open/close and the BookDatabase map are not synchronized, and it posts results back on the main looper. Its member names are changing along with it. The Zi dictionary client still calls the old names, so it no longer builds. It needs to use the reworked base while keeping every query method, its payload layout and its result delivery exactly as they behave today.

Every public query method in this client works the same way. It packs the caller's resultCode and its arguments into an Object[] and hands that array, a private int constant, the shared ResultDispatcher and the callback to the base class through send. The ResultDispatcher's handleResult then switches on result.type. Each case unboxes result.data by slot position, queries ZiDatabase, and returns the value through deliverResult. Unknown type values go to DebugUtils.throwIfDebuggableWithCode.

The base class now names these members differently. Posting is dispatch, the handler callback is onResult, the message fields are what and payload, and handing a value back is deliver. Its new doc comment says dispatch puts the message on one worker thread that runs the handler, and deliver posts to the callback on the main looper. That single worker is what keeps the unsynchronized database access in order. This client already calls only these entry points, so the fix is to follow the rename. The query flow does not need to be rethought.

I could add thin wrappers in the base that keep send, handleResult and deliverResult alive for a while. The sibling clients (SentenceQueryClient, CharQueryClient, WordQueryClient) are moving to the new names in the same change, though, so a compatibility layer would only leave two spellings of one operation. I'll rename directly.

In ZiDictionaryClient that means the following. Every send call in the query methods becomes dispatch, with the same constant, dispatcher, array and callback. handleResult becomes onResult, keeping @Override so the compiler confirms it matches ResultHandler. The switch and the debug fallback read result.what. Each result method casts msg.payload and finishes with deliver. The class comment saying the constants are compared against result.type should say result.what. I'll also check the other comments in this file and in the sibling clients for mentions of send or deliverResult, because those would go stale.

The payload contracts are where this could quietly break, and they must not move. Slot 0 is always the Integer resultCode. The version slots are Long, boxed from long parameters, so the (long) casts hold. queryZiWithIndexResult keeps reading wordIndex from the last slot, the same order in which getInfoByIdAndType takes its arguments. Nothing about the slot order or the boxed types changes, only the field the array is read from. The null-callback guard in each query method stays too, so nothing is dispatched without a receiver. The constants only have to be distinct within this client, since each message carries its own dispatcher, so their values don't need to change. Whether every constant the query methods dispatch has its own case in the switch is worth checking while I'm in there. The part I'm renaming covers only the cases the result methods back.

A test should call each query method with a known callback and check three things. The callback should run on the main looper. It should receive the caller's resultCode unchanged. The value should match what ZiDatabase returns for the same arguments. A message with an unrecognized what should reach throwIfDebuggableWithCode in a debuggable build. It is also worth pinning that two queries sent back to back are handled one after the other on the single worker thread, since that serialization is the point of the new base.